In the settings dialog, the path-multiplier picker does not show the currently stored value when the dialog opens. Picking favorite colors also has no effect, because the chosen list is never saved. Both settings should reflect and persist what the user sees and picks.

Right now the dialog builds a PictureSizeBinding for pathMultiplierPref, sets its minimum of 1, maximum of 5 and increment of 1, and only then attaches it with setBinder. Nothing asks the row to refresh, so the picker probably never receives the stored multiplier and shows a default. So I attach the binder first and call refreshValue on the chained result, then apply the range and step. I'm inferring that the limits still take effect when set after the refresh, and that a stored value already inside 1 to 5 displays correctly. Both need a check in the binder code.

Separately, setPaints(List) is an empty override, so the favorite colors the user picks are dropped. I forward the list to settings.setFavoriteColors. No other files change along with this one. I still need to confirm that setFavoriteColors exists on the settings object and accepts a raw List. A test should cover two things. Opening the dialog with a stored multiplier should show that value in the picker. Calling setPaints should make the colors readable back from settings.